The Vehicle model keeps each vehicle's photo URL in a field called "status", and every map marker, adapter and dialog reads the picture through getStatus(). The name misleads anyone reading or extending the code. It should say plainly that it holds the image URL.

In HomeFragment, both the marker-building loop over vehicles (starting at index 1) and the single-equipment marker path pass the result of getStatus() to the Volley imageLoader as the URL. ImmobilizeFragment fills that same field from the "imageurl" cursor column, so the value is an image URL and never a status. The misleading name is the only problem. Behaviour is fine, but a reader could easily treat the string as a state flag or reuse it for one.

I'll rename the field, setter and getter in Vehicle to imageUrl, setImageUrl and getImageUrl, and update every caller together so the build stays intact. That covers HomeFragment, Home, RoutesFragment, ImmobilizeFragment, the three equipment adapters and NearbyLocationsTask. I'm not adding a forwarding alias. Keeping getStatus() would preserve the confusion the rename is meant to remove. Other call sites probably exist and still need a search. Nothing should change at runtime, so a compile plus a check that marker and list images still load is enough. A unit test could pin that setImageUrl followed by getImageUrl round-trips, and that the default constructor gives an empty string.